When I add a stop from the prices header on the home screen and search for it, the ride should be routed through that stop and should stay that way. At present the stop does not reliably stay as chosen once the map settles, so the route and prices can end up wrong. Removing the stop should route the ride directly again. Both paths need a booking test so the behaviour stays fixed.

In AddressInputView, when a searched location is picked for a stop, the code calls listener.onLocationSelected with the stop one or stop two editor. It leaves that editor's isFocused flag set. The map camera moving onto the prices probably feeds its centre back into whichever editor still counts as focused. That would replace the chosen stop with the map-centre address after the map settles. Focusing a stop editor also keeps whatever current location was held before, so a stale location could probably leak into the new stop field.

My fix is to clear isFocused on the stop editor just before reporting the selection, for both stop one and stop two. I also want to call setCurrentLocation(null) when either stop editor takes focus. An alternative is to block map-centre updates while the prices are showing. But pickup-from-map-centre depends on that path, so I would rather make the editor state accurate at the point of selection. I still need to check the other callers of setCurrentLocation to make sure nothing relies on the old value surviving the focus change.

The test in HomeActivityTest books a ride for myself to Grand Central, confirms the time and records the direct distance. It then waits for the map to settle and adds "Empire State" as stop one. It expects one stop at the full Empire State address, a longer route and a selected price. After another settle it asserts there is still exactly one stop. Finally it deletes the stop, accepts the alert, and expects no stops and the original distance. The class comment's journey range also needs updating.